The host object that the web-only playback controller drives is typed as `VideoController2`. The name says nothing about its job, so readers of the hybrid template code cannot easily tell what it is for. It should carry a name that says it is the video host for web-only playback. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Today `WebOnlyPlaybackController` holds a public final `videoHost` field of type `VideoController2` and takes one through its constructor. `VideoPlayPresenter` builds it with `new VideoController2(this)` only when `webOnly` is set. `HybridProgressAdapter.onTick` reads `host.videoHost` into a local of that type and checks `presenter.rewardGranted` on it. So the class is only ever used as the host for the web-only path, and its numbered name hides that.

I'm renaming the type to `WebOnlyVideoHost` instead of adding a wrapper or alias. A wrapper would leave the confusing name in place and add an extra layer. The rename touches every reference: imports, the field, the constructor parameter, the construction site in `VideoPlayPresenter`, and the local in `HybridProgressAdapter`. There are probably other users as well, such as `HybridProgressListener`, so I need to search the whole project for the old name. Nothing changes at runtime. The field name `videoHost` and the timer wiring stay as they are. A compile plus the existing tests for web-only countdown and reward ticks should confirm the behaviour holds.